The signing presenters, CancelServicePresenter and SigningProductPresenter, still build their per-attach helper from app.signing.SigningHelper. That helper should now come from app.account.ClausePresenter, so that every signing screen uses the same shared clause logic as the account package and behaves consistently.

Right now, every time CancelServicePresenter.attachView runs, it creates a new SigningHelper, binds it to the same SigningProjectView and stores it in the public signingHelper field. SigningProductPresenter does the same with its own view. I want both presenters to use app.account.ClausePresenter in place of SigningHelper. I keep the field name signingHelper so that callbacks and any outside code reading that field still compile without changes. The attach lifecycle stays the same: a fresh helper is created on each attach and bound to the same view, so a re-attached view never shares a helper with the previous one.

This only works if ClausePresenter offers an attachView that accepts these view types and provides whatever methods the callers use through signingHelper. I still need to check that. I also need to grep for other imports of app.signing.SigningHelper and for any code that depends on the field's concrete type. A test should attach a view twice and assert that signingHelper is a new ClausePresenter instance each time and is bound to that view.